The Dropdown component no longer compiles against the reworked non-editable text field. That field's parameters have been renamed and its defaults API has changed: dimensions and colors are now obtained per decoration type. Dropdown needs to be updated so it builds again and keeps its filled look, horizontal padding and arrow icon.

Dropdown renders an AppTextFieldNonEditable as its menu anchor. Today it passes value, appearance built from AppTextFieldDefaults.dimensions with a single contentPaddingHorizontal, colors from AppTextFieldDefaults.textFieldColors(decorationType = FILLED), and the arrow as trailingIcon. The text field component now takes text, dimensions and trailingBox instead. Its defaults expose dimensions and textFieldColors as extensions on DecorationType, which is why I call them inside AppTextFieldDefaults.run on DecorationType.FILLED. This looks like the same naming cleanup going on elsewhere, such as WheelTextPicker's state, textPadding and colorSelector, and PersonPhotoV2's renamed arguments.

The new dimensions call takes separate start and end paddings, so I pass dp8 to both to match the old horizontal padding. The shape, the menuAnchor modifier and the icon choice that follows isExpanded stay as they are. Other callers of AppTextFieldNonEditable or the old defaults functions probably need the same migration, and I still need to check them. A screenshot or UI test should confirm the padding, the filled colors and the up/down arrow switching are unchanged.